The vertical image carousel cell crashes when it is bound with an empty list of cells. It also stays hidden after an empty binding, and it stacks extra spacing every time it is rebound to new data. Recycled cells should rebind cleanly, whether the data is empty or not.

The setter copies `value.cells` into `items` and, whenever `value` is non-null, calls `items.first()` for `bigAdapter`. It then takes `subList(1, size)` for `adapter`. With an empty cell list, `first()` throws before the existing `items.isEmpty()` branch can hide the view. So I'll guard both adapter assignments on `items.isNotEmpty()` and let that branch do its job. The empty branch sets `recyclerView` and the cell itself to `View.GONE`, but nothing later in the setter sets them visible again. I'll restore `View.VISIBLE` on both once we're past the early return.

The setter also calls `addItemDecoration(i(items.size-2))` on every non-empty bind. On a reused cell, decorations pile up and the spacing grows. I want to remove only decorations of type `i`, iterating backwards from `itemDecorationCount - 1` so the indices stay valid. Clearing everything would also drop decorations added elsewhere. Tests should bind empty then non-empty data and check visibility, that nothing throws, and that there is exactly one `i` decoration after rebinding.